Only the Chat tab works in the main screen. Choosing the Status tab shows nothing, so people cannot see statuses or post their own. Choosing that tab should show the statuses screen, and its button for adding a status should appear only there, never on Chat. Some status actions first ask for permissions through the activity. The answers to those requests must reach the statuses screen so it can continue once access is granted. Today those answers are lost.

Right now `showTab` clears the back stack and then handles only position 0. In that case it puts `ChatFragment.getInstanceOfChatFragment()` into `R.id.container`. Any other position replaces nothing. The floating `fabAdStatus` button is never touched, so its visibility does not depend on the tab. I want `showTab` to pick the fragment for positions 0 and 1 in one transaction. It should create a new status fragment for position 1, keep a reference to it in a field, and clear that field on the other tabs. The same call sets the FAB to VISIBLE on position 1 and GONE otherwise, so the button always matches the tab.

The status screen asks for some permissions with the activity as the requester, probably so a dialog or a picker can react right away. Results for those requests come back to `MainActivity.onRequestPermissionsResult` and go no further. I override that method, call super, and forward the result to the status fragment when it exists. Requests the fragment makes itself are different. The support library tags them with the fragment's index in the high 16 bits and already delivers them to the fragment. Forwarding those too would run the handler twice. So I forward only when `requestCode >> 16` is 0. The null check covers a result that arrives after the user has left the Status tab.

A test should check three things. The FAB shows only on the Status tab. Switching tabs swaps the fragment in the container. An activity-level permission result reaches the status fragment exactly once, and a fragment-level one is not delivered a second time.